The list search state (ObreTixListState) types its observable fields and request handle with opaque names like jo.a_2 and mn.b_2. These are hard to read and to reason about. Declare them plainly as RxJava 3 BehaviorSubjects with defaults and a Disposable, matching the other view models being moved the same way.

ObreTixListState holds four reactive fields. These are keyword, totalCount, pageCount and loading. Today they are built through jo.a_2, either its constructor or jo.a_2.b, with initial values of "", 0, 0 and false. requestDisposable is typed as mn.b_2. What those names stand for is unclear at a glance. The neighbouring view models (ObreTixRecordViewModel, LiveLessonViewModel, PayedLessonDetailViewModel) are moving to io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault and io.reactivex.rxjava3.disposables.Disposable. This class should follow suit so the codebase reads consistently.

I keep the same defaults so the class comment about zero counts and false loading still holds. I also keep keyword's explicit String type argument, and lastTime stays untouched. I spell the types fully qualified, the way the sibling files do, instead of adding imports. Callers probably use the old short accessors, such as c() for the current value or b(...) for adding to compositeDisposable. They need a look and switching to value and add. A simple test should assert that each subject's value starts at the stated default and that requestDisposable starts null.